Two private helpers in the Game class have names that mislead anyone reading the menu and results-screen logic. The helper that checks bits of setting 1 is named as if it tests some generic flag, yet it only answers whether a difficulty has been unlocked. The helper that resets the saved level to 0 and starts a fresh run is named as if it resumes a game. Both names lead readers to misread the callers. The helpers should be renamed to match what they actually do, and the related comments updated. Behaviour must stay exactly the same.

Today `hasFlag(int flag)` returns true for 0. For any other value it returns whether that bit of `SettingsState.readSetting(1)` is set. The only writer of that bitfield I know of is the results screen. When `++levelIndex` reaches 11 and the current difficulty is below 2, it sets bit `difficulty + 1` if that bit is not already set. So the "flags" are really per-difficulty unlock bits, and 0 always counts as unlocked because the easiest difficulty is always available. Every caller reads it that way. The difficulty menu disables items 50 and 51 when difficulties 1 and 2 are locked. The options menu disables 94 when difficulty 1 is locked. The unlock path checks the next difficulty. The generic name hides all of that.

`resumeGame()` has the opposite problem. Its doc comment already says it starts the current difficulty from its first level. It writes 0 into setting `5 + difficulty`, sets `levelIndex = 0`, saves, and fades into mode 3. Nothing about that resumes anything. A reader who sees case 65 or action 44 call "resume" will assume the saved progress is kept, and that assumption is false.

I am renaming both rather than adding comments at the call sites, because a name travels with every call and a comment does not. I'll use `isDifficultyUnlocked(int difficulty)`, with the parameter renamed too, and `restartFromFirstLevel()`. I considered a more general name for the first helper, but its body hard-codes the rule that index 0 is always true, and that rule only makes sense for difficulties. I'm keeping the bodies as they are, including the slightly roundabout if/else in the unlock check. This is a naming change, and rewriting the logic would muddy the review.

Beyond the method declarations, the renames touch the call sites and some comments. The unlock check is called in the options menu setup (`Game.hasFlag(1)`), in the results screen's unlock guard, and twice in the difficulty menu. The restart helper is called from case 65 when `isOptionEnabled()` is true and from action 44. Two comments need updating: the one above the results-screen unlock, which names the helper it feeds, and the one inside the helper itself, which should speak in terms of difficulties. Both methods are private, so nothing outside the class should break. I'll still search the project for any other reference, in case a comment or reflective use mentions the old names.

Behaviour is meant to be identical, so a test should pin down the current semantics. The unlock check should return true for 0 whatever setting 1 holds. For 1 and 2 it should follow the corresponding bit. After finishing the last level on difficulty 0, bit 1 should be set and menu item 50 should become enabled. Calling the restart helper should leave setting `5 + difficulty` at 0 and `levelIndex` at 0 before mode 3 begins.